The placement search screen has no test. Nothing checks that a typed search, such as "data entry", opens the job list with that search, or that the search is kept so the next visit shows it as a recent search that can be run again. The screen also still depends on a custom base activity, preference helper and database wrappers, which makes it hard to exercise. Both flows need to be pinned down.

Job_lib_Job_Search_Activity extends BaseActivity. It sets up its toolbar through getActivityDelegate and getSupportBar, stores searches through PreferenceHelper, and pulls in a set of custom database classes. I want to drive it with Robolectric.buildActivity, so I'm moving it onto plain AppCompatActivity, the standard support action bar calls, PrefsHelper and the real Firebase classes. The click behaviour goes into small listeners. The search button calls searchJobs with exactly what was typed, and a history row calls searchJobs with its trimmed text. Both pass mode 2, like the employee search. The clear and voice buttons get listeners of their own.

The test belongs in PlacementListTest next to the other list cases, so its class comment now covers the search too. The test sets edSearch to "data entry" and clicks textSearch. The started intent must target Job_lib_JobsMainActivity, and its "search" extra must be the URL-encoded "data+entry", not the raw text. A second, fresh instance then checks that history survives across activities. searchHistoryLayout must be visible, and tapping the first child of recentSearchHistory must start a search carrying the same encoded value. That probably means the history stores the text decoded and encodes it again. If it stored the encoded form, the second search would come out double-encoded.